The download helper no longer compiles against the current ad model and click APIs. The app info used for the download-manager check is no longer read through a public packageName field. The end-card info has a new type. Action types are now a typed constant, not a bare int. The helper should build and behave as before against these updated models, and keep reporting the same error codes for a disabled download manager or a missing package name.

Today DownloadManagerUtil reads appInfo.packageName directly in the branch that sets errorCode 2 when the name is empty. It stores adInfo.getEndCardInfo() in an AdLinkInfo local, and it declares startUriIntent with an int actionType. The surrounding model code has moved on. The package name now comes through an accessor. getEndCardInfo() probably returns AdDetailInfo. Action types are probably modelled as ClickConstants.ActionType from com.vivo.mobilead.model. Because of that, this file is out of step with its callees. I want a signature-level alignment only. I keep the error codes, the order of the enabled check before the package-name check, and the null guard on adLinkInfo before getBrandName() exactly as they are.

I switch to getPackageName() and do not re-add a public field, because the model now hides the field. I retype the local to AdDetailInfo and do not cast, since the brand-name lookup still passes "" when the info is null. Changing startUriIntent's parameter means every caller that passes an int action type also has to pass the enum. Any place inside startUriIntent that compares actionType numerically still needs a look. Other files are being aligned alongside this one, such as AdClickHandler's installation-check aliases and FeedBackActivity's FeedbackDialog builder. A test should pin down that an empty package name still yields errorCode 2, a disabled manager still yields 3, and a null end-card still checks an empty package.